DeepLinkActivityTest clears CampaignFlags only after each test. The first test therefore runs with whatever flag state the application or an earlier test class left behind, and results depend on run order. Every test should start from a known, clean CampaignFlags state.

Today the reset function in DeepLinkActivityTest carries @After. It sets CampaignFlags.isReady and isDebugMode to false, and maybe more, once each test has finished. CampaignFlags is probably global static state, so this tidies up for the next test in this class. It does nothing for the first test, though. That test sees whatever MainApplication's startup or another test class in the same run wrote. AlbumActivityTest hit the same pattern: there the static face engine had to be reset at setup time.

I am switching the annotation to @Before so the same reset runs before every test, and the method body stays as it is. I could keep @After and add a second @Before, but then the clean-state guarantee would sit in two places. The catch is that MainApplication may set flags during Robolectric startup. So the reset has to run after the application exists, and @Before does run after that. A check is that the first test in the class passes alone and in a full-suite run with isReady false.